Child views in our pickers, adapters and binding classes are looked up through several separate in-house finder helpers that live in different packages. We want all of them to use the standard AndroidX view-binding lookup, so every screen finds views the same way and we maintain less custom code.

HorizontalDaysPicker inflates its layout and fetches labelView, pickerView and dividerView through ChildViewFinder.findChildView. Each result is nullable, and the existing check on dayView, pickerView and dividerView decides whether a binding can be built. Other classes do the same job through other helpers: app.views.ViewFinder in PredictedCyclesAdapter, util.ViewFinder in HomeContentBinding and views.ViewFinder in SubscriptionPricePlansViewBinding. SubscriptionPricePlansViewBinding also implements a local binding.ViewBinding interface. Having several near-identical lookups is the problem. The AndroidX viewbinding library already provides findChildViewById, with the same nullable contract that the generated bindings use. Switching every call site to it is simpler than choosing one in-house helper and keeping it.

The surrounding logic stays as it is. The null checks, and the missingId or id tracking that names the first absent view, are untouched, so only the lookup calls and the imports change. I still need to confirm that each typed local, such as TextView?, NumberPicker?, Guideline? or ConstraintLayout?, still type-checks against what the new call returns. The build must also resolve androidx.viewbinding in every affected module, and the old finder classes probably become unused. A test should pin two things. A fully populated layout must yield non-null views and a binding. A layout missing one id must still fail and name that id.